Several names in the post screen mislead readers. The local holding the highlighted title looks like a field because of its "m" prefix. The page-change listener methods use meaningless parameters (i, v, i2). Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In PostFragment, when a search query is present, the title is built by quoting mQuery and matching it case-insensitively. Each match is wrapped in bold and underline tags, keeping its case through $0, and the result goes into a local named mTitle. Elsewhere in the class the "m" prefix probably marks fields, such as mPost and mQuery. A local with that prefix reads like a member, so I'll call it highlightedTitle. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take i, v, i2 and i. I'll name these position, positionOffset, positionOffsetPixels and state, which is what they carry.

These are pure renames. The regex, the replacement string and the Html.fromHtml call stay the same, and both listener bodies stay empty. Renaming parameters does not change the override signatures, so nothing that calls them needs to change. The same cleanup is going through other classes, such as the UserProfile JSON local and the GalleryActivity index parameter. A test, if I add one, should only confirm that a query still highlights every case-insensitive match while keeping its original casing.